The portal addresses attached to each role (student, guardian, teacher) still point at the old portal domain. The in-app link rules recognise portal pages only under the current domain. A role's own portal pages should therefore stay inside the app's web view instead of being opened elsewhere.

Each entry of Role carries a portalUrl. Student and teacher share one address, and guardian has a separate custodian subdomain, all under the old school-portal domain. The link handling matches portal hosts by their domain suffix, as the test comment notes, so pages built from these bases probably fall outside that rule. The fallback in HomeViewModel's userPortalUrl also names yet another domain. I am moving all three roles onto the current portal domain. I keep each subdomain, and student and teacher still share their address. Changing the data is the fix. Loosening the host matching to also accept the old domain would only keep stale addresses alive. The HomeViewModel fallback needs the same base, so a missing default role still lands on the student/teacher portal. Any other places that compare against these URLs still need a look.

The test should take a page under the default role's portalUrl, such as its base plus "news/42". It should check that shouldOverrideUrlLoading returns false and that nothing is handed to opened(). This pins the role data to the host rules.